The search paging token should only come from loads of the last section, whether that is its first load or a further one. Today a further load can overwrite the token even when it belongs to another section, which could make later paging continue from the wrong place.

In the background work of IntentSearchTask2, a successful searchPreviews result stores result.getNextToken() into adapter.cursor whenever loadMore is true or this.params is adapter.lastItem. The loadMore branch lets any further load write the cursor, regardless of which section's params it carries. The intent, as the existing comment says, is that only the last section keeps the token that loadMore pages on. Further loads probably already pass adapter.lastItem as params, so the extra loadMore test is at best redundant. At worst it lets a non-last section overwrite the cursor. I need to confirm that in the callers.

I'll make the identity check against adapter.lastItem the only condition and reword the comment so it records that loadMore hands on lastItem. The page size multiplier, which still depends on loadMore, stays as it is. A test should check three things. A further load with lastItem updates the cursor. A load for any other section, with loadMore true or false, leaves the cursor untouched. A failed or null result never changes it.